On the zodiac age screen, pressing the list button before any animal is picked still produces output, built from ages and years left at 0, which is meaningless. Until an animal is chosen, pressing it should do nothing and leave the screen as it is.

In the txt_copy branch, selectedIndex stays -1 until an animal is picked. The code computes animalYear from the current year, then only fills ages and years inside the selectedIndex != -1 block. With no selection both stay 0, and the rest of the handler probably still goes on to list results from those zeros. The comment even documents that as if it were intended. Nothing stops the handler from running on that placeholder state.

I'll return at the top of the case when selectedIndex is -1, before any year arithmetic, and drop the comment about the zeros. A silent return matches how TzjsActivity treats incomplete input. It is simpler than special-casing the output further down. The inner selectedIndex check becomes redundant but harmless, so I'll leave it alone. A test should press txt_copy with no animal picked and check that the result area is unchanged. It should then pick an animal and check that the listing appears as before.